Presenters subscribe to results through several different base observer classes: ViewSubscriber, SimpleObserver and ContextObserver. Each has its own constructor argument. Error and lifecycle handling should be consistent, so the data-assignment call in UserListPresenter should use the same single shared subscriber base that the other presenters are moving to.

In UserListPresenter, the assignData call for a batch of ids to one userId is subscribed with an anonymous ViewSubscriber<Int> built from the view. Its onNext logs the assignment and calls view.onAssignSuccess(). The same kind of subscription happens elsewhere through ViewSubscriber, SimpleObserver or ContextObserver. RetrievePresenter, AnswerPresenter and RegisterPresenter are all moving to DefaultSubscriber, and this presenter should match them.

DefaultSubscriber takes a context rather than the view, the same way RegisterPresenter passes view.getContext(). Here I pass view.ctx and swap the import. The onNext body stays as it is. Any base-class handling that ViewSubscriber did with the view itself probably needs a look, to make sure DefaultSubscriber's context-based handling covers it, especially on failure. A test should pin down that a successful assignData still calls onAssignSuccess exactly once for the whole batch.